The free-floating test that taps scooter S-404 until its sheet opens is flaky. Sometimes it taps again right after the sheet is filled, which closes the sheet, so the wait never succeeds. Each round should stop tapping as soon as the sheet shows S-404.

In the waitFor loop, quiet() can run twice per round. It runs once in the S-404 check, but only when the sheet already shows S-404, because of short-circuit evaluation. It runs again in the guard before tapping. quiet() also delivers pending answers. So the sheet can read as not S-404, and then the second quiet() delivers the answer that fills it and returns true. The loop then taps the marker that is now selected, and that tap closes the sheet. Waiting longer or adding more checks would not close this gap.

I'll call quiet() exactly once at the top of each round and keep the result. Then I check the sheet against state that includes that delivery. If it shows S-404, I return the stored value. If not, I tap only when the map exists and things were quiet. I'll also update the comment: a tap on the selected marker closes the sheet too.